Tapping an item in the tab-2 list casts the item to Serializable before passing it to Activity22. If the item type is not Serializable, this fails only at click time with a ClassCastException. The type mismatch should be caught when the app is built, not when a user taps. The needless view casts nearby should also go.

Right now the click handler in RecycleAdapter2 puts `mList.get(holder.getAdapterPosition())` into the intent under "tab2" with an explicit `(Serializable)` cast. The comment admits the item must be Serializable for this to work. The cast forces the Serializable overload of `putExtra` whatever the element type is, so the compiler never checks the requirement. A wrong type only shows up as a crash on tap. The same pattern is in the other RecycleAdapter2, which uses Tab2.

I'll drop the cast and let overload resolution pick `putExtra` from the item's static type. Then an item type that fits no overload fails the build. This only compiles if the list's element type already statically implements Serializable or Parcelable, so I need to confirm that for Tab2 and for this adapter's item type. I also need to check that Activity22 reads "tab2" with the matching getter. The `java.io.Serializable` imports become unused and go. The comments keep only the point about reading the position at click time. While I'm here, the casts on `findViewById` in TabFragment2, TabFrag22, TabFragment3 and TabFrag32 are redundant because the method is generic, so I'll remove them. A test should tap a row and check that Activity22 receives the item at the holder's current position.